The auth parcelables don't agree on the parcel-writing and precondition helpers they use. SignInResult imports `common.Preconditions` and a local `safeparcel.ParcelWriter`. Related credential classes call helpers with unclear names such as `b5.c_2` and `a5.q_2`. Please move SignInResult onto the standard `com.google.android.gms.common.internal` Preconditions and SafeParcelWriter. That makes it consistent with its siblings and keeps its parcel layout unchanged.

Right now SignInResult.writeToParcel uses the local ParcelWriter. It begins an object header, writes the response as field 1, the credential as field 2 and the extras as field 3 (each as a parcelable, passing flags and false), then finishes the header. The sibling classes CredentialInfo, IdpCredential, FacebookCredential and PlayGamesCredential are moving to SafeParcelWriter and the gms Preconditions at the same time. Leaving SignInResult on the old helpers would keep two writer APIs alive for one data format. I am swapping the imports and the calls one for one, without redesigning anything. The field numbers, their order, the flags argument and the false null-handling argument all stay as they are, so the creator that reads the parcel back needs no change. I am also removing two stray blank lines around getCredential.

Other things still need checking. The Preconditions import may not be used anywhere in this file, and I need to confirm that. I also need to confirm that the rest of the project no longer references the old ParcelWriter or common.Preconditions before those can go. A test should write a SignInResult, including null extras and a null credential, to a Parcel and read it back through its CREATOR. It should check that the response, credential and extras come back under fields 1, 2 and 3 exactly as before.